Audio files downloaded for starting school are always saved with a ".aac" extension, even when the source URL points to an MP3 or another format. Files should keep the extension taken from their URL, with ".aac" used only when none can be determined.

In run(), fileType starts as ".aac", and the try block computes audioUrl.substring(audioUrl.lastIndexOf("."), audioUrl.length()) but throws the result away. So every name ends in ".aac", and "a.mp3" becomes "startingSchool_a.mp3.aac". The fix is to assign that substring to fileType. The existing catch still keeps the default: a null audioUrl throws there, and so does a URL with no dot, because lastIndexOf returns -1 and substring rejects that index. I am not reworking how the name is built, which still puts the whole URL in front of the extension, so "a.mp3" becomes "startingSchool_a.mp3.mp3". I also leave the null URL reaching download unchanged.

One edge case: a dot later in a query string or path segment yields an odd suffix. That existed before as dead logic and is left as is. A test should check that "a.mp3" gives a name ending ".mp3" and that a dotless URL falls back to ".aac".